In the face-search handler, the parsed list of selected member ids sits in a local called `arrays`, which says nothing about what it holds. The same array is stored on the application and sent with the request. The name should say what the values are, so the code is easier to read. Behaviour must stay exactly as it is.

Right now the handler shows the progress dialog and takes the values of `selectMemberIds`. Each value is a String written from a memberId. It parses each one into an int array named `arrays`. It passes that array to `mJYApplication.setHeaderSearchMemberIds` and then to `mTrueLovePlatform.getFaceSearchResult` with page 1 and size 100. The only problem is the name. `arrays` sounds like a collection of arrays and sits right next to `array`, which holds the raw Object values. That makes the loop easy to misread.

I'm renaming the local to `memberIds`. That matches the setter and the map it comes from. A shorter name like `ids` is possible, but it is vaguer. The variable's scope ends inside this method, so no other code needs to change. The parsing, the HashMap iteration order and the call sequence all stay the same. The comments already say the order follows the HashMap, not the order of taps. No behavioural test is needed. It is enough that the code compiles and the same values still reach both calls.